The client class has two public methods for fetching NUX cards, `loadNux` and `loadNuxCampaign`, that are copies of each other. Each handles the three cases (session present, cached hello only, neither) and has its own private helpers. They differ only in the method name that appears in their error messages. Any change to this logic has to be made twice and can easily drift. I want one shared implementation behind both public methods. Callers must see exactly the same behaviour as today, including each method's own error text.

Today `loadNux` works like this. If `appSession.getSessionId()` is non-empty, it sets `helloCache` to null and calls `api.getNux`. If the response is not a success, the flatMap calls `throwIfError` and then emits a Throwable reading "NuxResponse from getNux() is NULL". If there is no session but `helloCache` is set, it writes the hello uid through `storeHelloUid`. It then delegates to `loadNuxAfterHello`, which repeats the same `api.getNux` call and the same failure handling. With neither a session nor a cache, it returns an error with the same message and makes no request. Every branch ends with `checkSuccess` and `asyncTransformer`. `loadNuxCampaign` is the same logic with its own copies, `storeCampaignHelloUid` and `loadNuxCampaignAfterHello`, and uses "getNuxCampaign()" in its messages. It also calls `api.getNux`.

The cause is plain copy-and-paste. There are four copies of the fetch-and-validate flatMap and two identical uid setters. The `HelloResponse` parameter on both "after hello" helpers is never read. The only thing that really varies is the method name inside the error string.

I'll keep both public signatures. Each becomes a one-line delegate to a private three-argument overload that takes the label, "getNux()" or "getNuxCampaign()". The error text is built as "NuxResponse from " + call + " is NULL", so both messages come out byte-for-byte as before. I could pass the whole message, or an enum, instead. But the surrounding text is fixed in every case, so a label is the smallest thing that varies. The fetch-and-validate step becomes one private `fetchNux` helper that takes the label. Both the session branch and the cached-hello branch use it, so the unused `HelloResponse` parameter goes away. The uid setter is a single call, so I'll inline `appSession.setUid(helloResponse.getUid())` into the `doOnNext` rather than keep a wrapper.

Some behaviour has to carry over exactly. The session branch still clears `helloCache` for both entry points, and both still share that one cache, so either call with a session disables the cached path for the other until hello runs again. The order is unchanged: the uid is written in `doOnNext` before the flatMap sends the request. `throwIfError` still runs before the fallback error. Both entry points keep calling `api.getNux`. It is odd that the campaign variant never uses a dedicated endpoint, but I'm deliberately not changing that here. It probably deserves a separate look. Overloading by arity is fine in Java, and the private overload can't clash with the public two-argument method.

No callers need to change, since the public names, parameters and return types stay the same. `TextUtils`, `Action1` and `Func1` are all still used, so the imports should be fine.

Tests should run both public methods through all three branches. With a session, `api.getNux` is called once with the given context and focus, and `helloCache` ends up null. With only a cached hello, the uid reaches `appSession` before the request. With neither, the error message is "NuxResponse from getNux() is NULL" or "NuxResponse from getNuxCampaign() is NULL" as appropriate, and the API is never called. For a non-success response, the test should check that `throwIfError`'s error comes through when it throws. Otherwise it should get the label-specific fallback message. These tests pin down that the merge kept each caller's text and side effects.